The family screens call fragment navigation helpers by names that no longer match the shared base fragment API, so they need to move to its start/pop naming. FamilyDetailFragment's back handling, member list entry and complain entry must keep working as before.

FamilyDetailFragment navigates with startFragment and popFragment. On back, when parentFragmentManager has more than one back-stack entry, it pops itself. Otherwise it finishes the activity. onMemberClick opens FamilyMemberFragment with familyId and familyNo, and the share dialog's onComplain opens FamilyComplainFragment. The sibling family fragments (FamilyIMFragment, FamilyMainFragment, FamilyMemberFragment) are moving from startFragment to start as well. That suggests the navigation helpers on BaseDbFragment, or wherever they live, are being standardised on start and pop, and this file has to follow.

I am only renaming the calls and keeping the behaviour. The backStackEntryCount > 1 check stays as it is, because with one entry or none the activity should still finish rather than leave an empty container. I still need to confirm that pop has the same semantics popFragment had, and that start pushes onto the same fragment manager. It is also worth searching the project for any remaining startFragment or popFragment callers. A test should check three things: back with several back-stack entries pops, back with one entry finishes the activity, and the member and complain actions open their fragments with the right arguments.